The body of `register` in AnnotationManager sits inside an anonymous Runnable that is built and then called at once with `.run()`. It runs synchronously on the caller's thread, but it reads as if registration happens in the background. That matters here because the javadoc says a target must be registered before any answer arrives, or that answer gets dropped. The method should read as the plain synchronous call it is, with no change in behaviour.

Right now `register` builds a new anonymous Runnable and invokes `.run()` directly. It never hands it to a thread or executor, so everything runs inline on the caller's thread. The steps are: acquire `semaphore`, scan `target.getClass().getMethods()` for `MBM` annotations, build the list of `AnnotationEntity`, put it into `methodQueue` keyed by target, and release. The wrapper adds an allocation and a layer of nesting. It also hints at asynchrony that isn't there, which is risky given the documented need for registration to finish before an answer comes. The other reading of the code would be to actually dispatch the Runnable to a thread. I reject that, because it would let `execute` see a target before its entries are in `methodQueue` and drop answers. So I unwrap the body in place and keep the same statements in the same order.

Edge cases stay as they are: an InterruptedException on `acquire` is still only printed and execution continues. Release is still not in a finally, so an exception while scanning would leave the permit held. I'm not changing that in this refactor. Registering the same target again still replaces its earlier list. Nothing else needs to change, since the signature is identical. A test should check that right after `register` returns, the target's MBM methods are present in `methodQueue`, and that re-registering replaces rather than appends.